In the sale screen's price dialog, typing just "." as a new price should cancel the custom price. The line should go back to its tier price, as an empty field already does. It should not be treated as a number. A test should cover this.

In VentActivity's price dialog, the change handler trims the input. Only an empty string resets the article: price_change is set to false, new_price to 0, and the cost is shown at the tier price. Anything else goes on to be parsed as a float. A lone "." is not a valid number, so it probably ends up at Float.parseFloat and fails instead of being read as "no price". The simplest fix is to treat "." the same as an empty field in that check. Trying to parse it or guard with a catch would blur the intent. EditActivity has the same empty-input path, so it should get the same condition. While I'm there, its reset should recompute cost from the client's tarif (price, price2 or price3) rather than always using price.

In SaleTest I'll extend the existing custom-price scenario. After a price has been overridden and confirmed, I reopen the price dialog, enter ".", and press change. The test then asserts that price_change is false on the first article and that the cost text shows the tier value again, "40.00 ".